The horizontal mirror filter in HandyFilterImpl flips around the wrong point when the image width or height is odd. The pivot lands half a pixel off, so the mirrored image is shifted by one pixel. Odd-sized bitmaps should mirror around their exact center, like even-sized ones.

The mirror method creates an ARGB_8888 bitmap the same size as src. It then draws src through a Matrix built with preScale(-1, 1, px, py). The pivot is src.getWidth() / 2 and src.getHeight() / 2, which is integer division. For width 101 the pivot becomes 50, but the true center is 50.5. Flipping around 50 maps x to 100 − x, not 101 − x. So the content moves one column left, the leftmost column is lost, and a transparent column is left on the right. Even widths are unaffected.

The fix is to divide by 2f, so the pivot is a float and sits exactly at the center. The y pivot gets the same treatment for consistency, even though a y-scale of 1 makes it harmless. A test should mirror an odd-width bitmap, for example one with a marked first column, and check that it ends up in the last column with no empty edge.